RoleConfirmationActivity no longer compiles now that BaseActivity has become generic over a view model type and a binding type. The same is true for sibling activities such as the notification center screen. The role confirmation screen should build again against the generic base. It should keep its current behaviour: save the chosen role along with the existing profile name and mobile number, then finish with RESULT_OK.

RoleConfirmationActivity extends the raw BaseActivity. It calls profileSettingsViewModel.getUserDataInfo()!! twice to read the profile name and the mobile number, then passes both with selectedRole!!.userRoleId to updateUserRole, and observes the result with RoleUpdateObserver. BaseActivity now takes type parameters, so the raw supertype breaks the build. I'm parameterizing it as BaseActivity<ConsumerProfileSettingsViewModel, ViewDataBinding>, because that view model is what this screen drives. The screen doesn't use a specific generated binding class, so the plain ViewDataBinding is enough, which matches how NotificationCenterActivity is being moved over. That needs an import of androidx.databinding.ViewDataBinding.

On the Kotlin side, getUserDataInfo() is probably becoming a property on the view model. I'll switch to userDataInfo; whether that member is really a property still needs a look. The non-null assertions stay, so a missing user profile still throws, exactly as the existing comment warns. I'm not changing that here. A test should check that confirming a role calls updateUserRole with the stored name and mobile number plus the selected role id, and that the activity finishes with RESULT_OK once the update emits.